The test helpers in AiTest build their SQL checks by gluing ids straight into the query text, as in "... WHERE PromptId = " + promptId. This matches the pattern other test classes are moving away from. I want the AiTest queries to pass their values as bound parameters instead of concatenated strings, so the tests follow the same convention as the rest of the suite and no longer model string-built SQL. The assertions themselves must keep checking exactly the same rows and values.

Today AiTest has a small helper, count(String sql), that runs a query through conn.createStatement().executeQuery and returns the long in the first column of the first row. Every caller that needs to narrow by an id builds the string by concatenation: the chatbot-cleanup check on llmProviderId, the temperature check on ChatbotId, the three prompt checks on PromptId or promptId, the PrmptRespMessage check that appends " AND promptId = " + promptId, and the LlmProvider check on orgId 7 plus LlmProviderId. A few calls have no variable part at all, such as the final orgId = 7 count.

The need is consistency and hygiene rather than a failing test. Other test classes in the same package, such as WorkflowConfigTest and RestResourceTest, are getting the same treatment: they gain a prepare helper that takes an SQL string with ? placeholders and a varargs list of values and binds them with setObject. AiTest should speak the same way so that string-built SQL stops appearing anywhere in the tests.

I keep the helper's name and signature compatible by making it count(String sql, Object... params). Calls with no placeholders, like the orgId = 7 check, keep compiling untouched, since an empty varargs array binds nothing. Inside, I prepare the statement and loop over params with setObject(i + 1, params[i]), because JDBC parameters are 1-based. I also close both the PreparedStatement and the ResultSet with try-with-resources. The old code only closed the ResultSet and left the Statement from createStatement to the connection. WorkflowConfigTest splits out a separate prepare method because it also runs UPDATE and INSERT statements. AiTest only needs counting, so I inline the binding in count and do not add a second helper.

setObject with the boxed Long ids, including the Long from getId() and getPromptId(), should bind cleanly to the numeric id columns. Literal constants that are not variables stay inline: orgId = 7, promptRoleTypeId = 4 and finishReason = 'stop'. The PrmptRespMessage query is still two concatenated string literals, but only fixed text is joined, and the single placeholder sits at the end with promptId as its only argument. The count of ? marks must match the number of arguments in each call, so I check every rewritten call has exactly one.

The helper still reads only the first column of the first row, so queries that return a value rather than a count keep working. Examples are SELECT temperature and SELECT SUM(promptRoleTypeId). Temperature checks still compare against 7 for a stored 0.7, and whatever column type produces that value is not something I am changing. If a bound id matched no row in a value query such as SELECT temperature, rs.next() would return false and getLong would throw, exactly as before, so failure behaviour on empty results is unchanged.

No production code moves. The tests should pin down the same facts as before, and the expected numbers stay fixed: zero chatbots left for a deleted provider, temperature 7, a role-type sum of 3, 4 request tokens, one stop message and one LlmProvider row for org 7. So a green run after the rewrite shows the binding is equivalent to the old concatenation. I just need to run AiTest alongside the neighbouring test classes that are being converted.